Every WebView screen lets an HTTPS page load any plain-HTTP resource, including scripts, with no restriction. We want these screens to treat mixed content the way a modern browser does, while HTTP images that some pages rely on still display.

Right now NewWebViewActivity calls setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW) twice. One call is guarded by SDK_INT >= 21 and the other by LOLLIPOP, which is the same check. EVAWebActivity does the same, and Html5WebView sets it once with no version check. So every HTTPS page loads any HTTP subresource. I'll switch all five call sites to MIXED_CONTENT_COMPATIBILITY_MODE. I'm not using MIXED_CONTENT_NEVER_ALLOW because the comment next to the second call says some pages need HTTP images. Compatibility mode lets WebView decide per resource type and still allows passive content such as images.

The risk is pages that pull scripts or iframes over HTTP. Those may stop working, so the pages we embed need a check. The duplicate calls stay as they are so nothing else moves. The unguarded call in Html5WebView is probably fine if minSdk is at least 21, but that still needs a look. A test should assert that getMixedContentMode returns compatibility mode on each WebView, and that an HTTPS test page still shows an HTTP image.